The YELDatabase helper builds column definitions that SQLite misreads when a size is given. The size is written right after the type with no parentheses, so something meant as VARCHAR (20) does not come out that way. Reading rows back through MapValues also truncates INTEGER values larger than 32 bits, which corrupts ids and timestamps. Both problems should be fixed so that tables are declared as intended and whole integers survive a round trip.

In CreateTable, when a column's Size is above zero, the code stores String.valueOf(Size) as-is and later puts it after the DataType. The result is something like "VARCHAR20" or "VARCHAR 20", not a sized type. SQLite probably either rejects that or takes it as a differently named type with the wrong affinity. The fix is to wrap the number in parentheses, "(" + size + ")", and to leave Size empty when there is none so unsized columns don't change. I'm keeping the existing place where Size goes into the column string rather than reworking how the definition is built. I also need to update the doc comment, which right now says the size goes in without parentheses.

In MapValues, FIELD_TYPE_INTEGER is read with getInt, so anything past 32 bits is cut down, for example millisecond timestamps or large rowids. Switching to getLong keeps the full value. The catch is that the map now holds Long rather than Integer for every integer column. Any caller that casts those entries to Integer will break and still needs checking. Casting through Number is the more robust pattern. The comment about truncation needs updating too. A test should create a table with a sized column and check that the schema in sqlite_master shows the parenthesised size. It should also store a value above Integer.MAX_VALUE and check that MapValues returns it unchanged as a Long.